Several Robolectric test classes each carry their own copy of the same navigation helpers. One taps an item in the event home's menu grid by its label, and one taps a list row by its visible text. The copies have drifted apart in naming, failure messages and idle time, so a fix in one never reaches the others. I want one shared way for these tests to open a menu item and tap a row. The updates, surveys and polls tests should use it, so that navigation behaves the same across the suite and is maintained in one place.

Right now UpdatesAndSurveysTest defines its own static tapMenu and tapRow. tapMenu gets the GridView with id menugridview and walks its adapter, building each item view. When an item's icon_text label matches, it calls performItemClick, and once the loop ends it idles for 20 ticks. tapRow finds the TextView showing the given text under the decor view and asserts it is not null. It then climbs parents until it reaches an AbsListView, works out the row's position, calls performItemClick with that position and its item id, and idles. PeopleJobsTest has almost the same pair, named openMenu and tapRow. EventSignInTest and SingleEventBuildTest each have a tapMyProfile that does the grid walk but idles only 10 before reading the next started activity for result. That is four copies of one idea with small differences.

The fix is to move both helpers onto AppStartRunner as public statics. Every test already calls helpers there, so it is the natural home. The other option the code suggests is to keep the helpers in UpdatesAndSurveysTest and have the other classes call into it, the way PeopleJobsTest already reaches into SessionJobsTest for text and shownView. That would tie unrelated test classes to one another, and a dedicated runner utility is cleaner. The shared tapMenu compares labels with contentEquals on the CharSequence, so it no longer needs toString. Both helpers idle 20 and declare InterruptedException instead of Exception. I also add a shownView helper, because PeopleJobsTest's tapRow needs to return the fragment's view.

In this file the change is mechanical. Each call becomes AppStartRunner.tapMenu or AppStartRunner.tapRow, the two local methods go away, and so do the imports of AbsListView and GridView. ListView, TextView and the rest are still used by the remaining tests and the local shown helper, so they stay. shown itself stays local, because it also asserts the fragment's class, which the shared shownView does not do.

There are edge cases I keep as they are. If no grid label matches, tapMenu clicks nothing and quietly idles, so the test fails later on its own assertions. If several items match, each one is clicked. tapRow assumes the matched view sits inside an AbsListView; if it does not, the parent walk will eventually fail on a non-View parent, just as it does today. The not-null message changes slightly, to "is not shown". The My Profile flows in the sign-in tests now idle 20 instead of 10. That should be harmless, but it is worth checking that the started-for-result intent is still there to read afterwards.

There is no new production behaviour to test. The existing tests are the check: notification detail, survey submission and poll answering should still reach their screens and pass, and so should the PeopleJobsTest, EventSignInTest and SingleEventBuildTest cases that now go through the shared helpers. Other classes I have not looked at may still hold private copies, and those are worth a search.